When a looper message runs past the lag threshold, the lag report that reaches the UI looper is missing the native stack. The native portion of the trace string is taken but then thrown away, so native frames never show up in the report. The report should carry the native stack whenever native tracing is active.

In the lag branch, where totalDuration exceeds lagConfig.lagThreshold, the code calls substring on stackTrace after the last "#" when stt.a is set and stackTrace is non-null. The result is never assigned. Strings are immutable, so that call does nothing. The MonitorInfo copy posted through TaskRunnable therefore never holds the native part. The fix is to keep that substring in a local that starts as null, then set it on the copy from info.copy() before the post. I don't write it onto info itself, because only the copy reaches the UI looper. This relies on a setter for the native stack on MonitorInfo. That setter probably has to be added with this change, and its consumers still need a look.

On edge cases: if stt.a is false, or stackTrace is null, the native stack stays null, and the reporting side has to tolerate that. If there is no "#" in the string, lastIndexOf returns -1 and the whole string is kept. A test should check three things: a trace with "#" puts only the text after the last "#" on the posted copy; a null trace leaves the field null; and an inactive trace leaves the field null.